The session brief-info title binding still relies on a separate, unclear `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper, instead of the AndroidX view binding library. The sibling binding classes in `us.zoom.videomeetings.databinding` are being moved onto the AndroidX library too. This class should do the same, so that every binding shares one standard interface and one lookup helper. Its behaviour must not change: the same nine views are bound and a missing required view is still reported the same way.

Right now the class implements `viewbinding.ViewBinding`, and `bind` looks up each child with `ViewFinder.findChildViewById(id, rootView)`. That covers `ivArchived`, `ivEncrypted`, `ivMuted`, `ivPrivateChannel`, `ivRecurring`, `stubTitle`, the two session-list text views and `txtSubCmcName`. Every lookup assigns `id` first and then breaks out of the labelled `missingId` block when the result is null. The helper returns the target type without a cast, so it is probably generic. The sibling bindings I am converting in the same pass use their own odd helpers (`ba.a_2`/`b_2`, `binding.ViewFinder`). Having several non-standard lookups across the package is the whole problem; nothing here is functionally broken.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the two `viewbinding.*` imports. The class keeps the simple name `ViewBinding` in its `implements` clause, so that clause does not need editing. I considered writing a thin local adapter with the old `(id, rootView)` shape, but that would just add another helper. The goal is one standard call everywhere. `ViewBindings.findChildViewById` is generic over the view type, so I can keep the uncasted assignments here. The siblings use explicit casts; both forms compile and behave the same.

The main trap is argument order. The AndroidX helper takes `(rootView, id)`, the reverse of the current helper. Because one argument is a `View` and the other an `int`, a wrong order will not compile rather than silently misbehave, which is reassuring. The labelled-break structure, the order of lookups, and which id gets reported when a view is missing all stay as they are. A view found with the wrong class would still fail at the typed assignment rather than at the null check. I still need to confirm that this class's `getRoot` matches what the AndroidX interface requires. I also need to check that the AndroidX view binding artifact is a dependency of this module. Once every binding is migrated, the old `viewbinding` package may have no users left; its removal needs a separate look.

A test should inflate the layout and call `bind` on a root that contains all nine ids, then assert that every public field is non-null and that `getRoot` returns the root passed in. A second case should remove one required child, for example `ivRecurring`, and check that the existing missing-id failure path still fires for that id. That confirms the swapped arguments resolve against the right root.